The Robolectric chat tests (ChatsTest, BotTest, BotMessagesTest) leak the app's chat between tests. Teardown stops the app's chat and then closes the Prosody server right away. If the server drops the connection before the app has closed it, the connection signs in again by itself, to the next test's server under the old account. Each test should start with no leftover app chat connection. Separately, the sign-out helper in ChatsTest must wait until the actual connection is closed.

Today each @After calls RayChatHandler.getInstance().stop() and then immediately closes the neighbor or bot, prosody and the backend. The app closes its connection on a thread of its own, so stop() returns before the socket is down. If the server goes away first, the dropped connection reconnects on its own and lands on the next test's server with this test's credentials. The signOut helper has a related problem. Signing out gives the chat a new manager at once, and the old manager closes its connection afterwards. Polling RayChatHandler.getInstance().isConnected() therefore probably checks the new manager, not the connection that matters.

The fix is to take hold of the XMPPConnection from getConnection() before stopping, or before signing out. Then AppDriver.waitFor until that exact object reports !isConnected(), all while the server is still running. getConnection() may return null, so the wait is skipped in that case. I'll put this in a shared static helper in ProsodyServer, so all three teardowns call it before prosody.close() instead of repeating the logic. signOut gets the same captured-connection wait inline.